The certificate fingerprint returned by getCertificateFingerPrint drops the leading zero of any digest byte below 0x10. The string comes out shorter than a SHA-1 should and doesn't match what standard tools report. Every byte should appear as two hex digits.

GetCertificateFingerPrintFunction walks the digest bytes and appends Integer.toString(b & 0xff, 16) for each one. The mask already maps negative bytes into 0..255, so byte -1 yields "ff". But any value below 0x10 comes out as a single digit. For "certificate one" the digest holds 0x0D, so the result has 39 characters, with "D" where "0D" belongs. The current test in KeyPrintTest even documents this and asserts the short string, so it pins the bug rather than the right fingerprint.

I'll switch the formatting to String.format("%02x", b & 0xff). That keeps the existing mask and pads each byte to exactly two digits. Integer.toHexString would drop the zero the same way, and hand-padding adds noise for no gain. A zero byte then becomes "00". The test's expected value becomes the full 40-character upper-case fingerprint, with "0D" restored at its place. The comment should say the zero is kept. The upper-casing probably happens later in the function, and that is unaffected.